The remote repositories behind the Blogs and Assessments features are still called BlogRepository2 and AssessmentRepository2. The "2" suffix says nothing, and it is easy to confuse them with the local BlogRepository and AssessmentRepository they sit beside. Give them names that say which feature each one serves, and update every caller so the project still builds.

Today Feature maps the feature type to a repository. For "Blogs" it builds a BlogRepository2, and for "Assessments" an AssessmentRepository2. Each gets the context, the feature id after a checkNotNull, and the level. Both classes extend BaseRemoteRepository. The blog one wraps a local BlogRepository, and the assessment one wraps an AssessmentCache, so the numbered names hide how they differ from their local counterparts. I am renaming them to BlogsFeature and AssessmentsFeature, matching the type strings Feature already switches on and the existing ExhibitorFeature. The other option is a "Remote" prefix, but that would not line up with that convention.

This is a pure rename. Constructors, superclass calls and behaviour stay as they are. Inside the blog class, the qualified outer references in the delete callback (the BlogRepository2.this uses for getContext, getEndpoint and getLevel) have to change too. Callers need their imports and types updated: PostNewBlogActivity, BlogPostFragment, BlogFragment (including the loadAsync mention in its doc comment) and AssessmentFragment. Other users probably exist and still need a search. No new test is needed. A compile plus a check that Feature still returns the right repository for "Blogs" and "Assessments" covers it.